On the short-play recommend page, tapping the first tab (index 0) to go back to the theater's main short-play view does not behave like moving between tabs. The theater page is a tab page, and this jump should land on that existing tab instead of replacing the recommend page in the stack. Users should get back to the short-play tab cleanly from 推荐.

In GenPagesShortPlayShortPlayRecommend, the tab handler does one of two things. For the non-zero branch it calls get_watched_list_binge. When numberEquals(index, 0) it calls uni_redirectTo with "/pages/shortPlay/shortPlay". That page is now reached through the tab bar: the short-play tab test used to open it with switchTab. A redirect to a tab page is the wrong call in uni-app, because redirectTo is for ordinary pages, so this jump probably fails or leaves the stack in a bad state. The fix is to call uni_switchTab with SwitchTabOptions for the same URL, and to swap the RedirectToOptions import for SwitchTabOptions. navigateTo would be wrong for the same reason. navigateBack only works if the theater page sits under the recommend page, and that is not guaranteed when the page is opened directly.

The test for this tab needs to change too. It now opens shortPlayRecommend with navigateTo. It then finds a view.tabItem under view.f-fs-c.tab and taps it, and checks that video_1 is playing. The test also no longer logs in to the short site for a shortToken, so I should check that the recommend page still loads its episodes without one. I would like a test that taps index 0 and confirms the app lands on the shortPlay tab, but I still need to see whether the harness can assert which tab is active.